In move mode, firing at a hidden sign marker picks it up as if it were a unit that can be moved. It should be left in place, nothing should be selected, and its question should appear as usual. Separately, a freshly placed unit should stay held under the cursor's cell.

In case 13 of Effects, a fire with no current selection selects the event under the cursor if it is non-null, active and not of type 5. It never checks visibility. So a hidden sign marker passes the test and becomes the board selection, and the pending = 5 branch that would otherwise run is skipped. Filtering by type is not enough, because the marker's type is not what makes it off-limits; its hidden state is. Adding e.visible to the condition is therefore the narrowest fix. A hidden marker then falls into the else branch, just as an inactive event does.

The test in MapStateTest enters move mode, fires at cell (9, 42) and expects no selection and state 0. After pressing 53 it expects state 10, with "T225 T226" in the drawn output. That pins down that the marker's question still follows.

Separately, BoardView centres and snaps a new unit when pendingX is -1 but does not then centre on it. I'm adding centerOn(viewport) there. ShopTest should assert that the selection sits on the cursor's cell, derived from CameraScroller's draw position through the viewport's cellX and cellY.